The idiom search screen no longer builds: its fuzzy and positional searches call Sugar ORM query helpers through the Idiom class. Idiom now only implements Serializable and IdiomEntity, so it has no such members. The older idiom screens still need to compile and list matching idioms exactly as before, with the same SQL, wildcards and 50-row limit, so the search keeps working.

The search screen reaches Sugar ORM through Idiom.findWithQuery, once for the fuzzy "%text%" match on title or pinyin and once for the positional match, which puts idx-1 underscores before the text. Idiom is declared as implementing Serializable and IdiomEntity only. That inherited static helper is no longer there, so the calls don't resolve. Making Idiom extend SugarRecord again would drag the ORM base class into an entity that the newer code shares. Calling SugarRecord.findWithQuery directly, with Idiom.class as the target type, is the narrower fix. It leaves the query text, the bound values and the result handling untouched. This screen only needs the SugarRecord import and the two call sites changed.

The same pattern has to go everywhere the old screens use it: the table loader's per-letter query, the favorites list, and the find-by-idiomId lookups in the detail and web-view activities. Idiom also needs the abstract and favorite members those screens call, and the application needs the accessors they expect. A test should confirm that both search modes still produce the same SQL and arguments, including the underscore prefix for positional indexes. Ideally it also checks that an empty query still empties the list.